On the home page, the two news feeds at the bottom never load their next page. The whole page scrolls as one, so reaching the end of a feed does nothing and users only ever see the first page of today's news. Scrolling the home page to its bottom should load more items into whichever feed tab is showing, and show the usual "no more data" toast once that feed is exhausted.

The "all modules" screen opened from the home page also lists the wrong set of modules. It should show the full module list.

Right now HomePageFragment shows newsFragment1 and hides newsFragment2 in a child transaction, then switches them through the RadioGroup listener. The feeds sit inside the page's scrolling container, and, going by the comment I plan to add, they turn off their own load-more. Their lists therefore never reach an end of their own, and onLoadMore is never triggered. The driver has to be the outer NestedScrollView, home_scroll. I'll give it an OnScrollChangeListener. When scrollY has grown past oldScrollY and canScrollVertically(1) is false, the page has hit bottom, and I call onLoadMore(null) on the fragment that is not hidden. I check only downward motion so that layout passes or upward flings at the bottom don't fire extra requests. Repeated bottom hits while a request is in flight are probably already guarded inside the feed's onLoadMore, but I still need to confirm that. The feed's existing end-of-data path should raise the "暂无更多数据" toast.

Separately, the module list sent on from the home response should come from getCompanyModulesForAllModules rather than getCompanyModules. Tests that build HomealltabActivity from the home data need updating to match. The new test should seed two pages of hot news. It scrolls to the bottom and asserts the count grows from 10 to 13. It scrolls again and asserts the toast appears and the count stays at 13.